The invoice settings tests do not check that the payment type, delivery date and custom label chosen in their sub-screens actually carry through to the next invoice that gets created. A user can pick a payment method, choose "last day of previous month" as the delivery date, and rename the invoice label, then get an invoice that ignores some or all of those choices, and nothing would catch it. Add coverage so that a regression in this path is noticed. The three settings should end up on a freshly built invoice and in its PDF title.

The settings test class already drives screens through Robolectric. It registers a user, starts a settings activity, grabs the next started activity with `next()`, and then asserts on what was stored and uploaded. What is missing is a check that the invoice settings sub-screens for payment type, delivery date and custom labels feed a newly constructed `InvoiceAll`. These sub-screens are probably opened for a result. Under Robolectric, a child finishing does not hand its result back to the parent by itself, so the invoice settings screen would never see the choice unless the test delivers it.

I need a small helper that does what Android does when the user backs out of a child screen. It calls `onBackPressed()` on the child, lets the next activity settle with `next()`, and then uses `shadowOf(parent).receiveResult(...)` with the child's intent, its result code and its result intent. I am naming it `returnTo`, because the same three steps repeat for each sub-screen. I prefer delivering the result this way over writing directly to the database, because the point is to exercise the real path from the UI to storage.

For the payment screen, the recycler view has no children until it is measured and laid out, so I call `measure(0, 0)` and `layout(...)` first and then click the second row. I take the expected key from `PaymentHelper.getPayments(main).get(1)` so the test is not tied to a particular label. For delivery, I click the "last month day" label. The expected date is today's calendar set to the first of the month minus one day, and I compare the two dates as `yyyy-MM-dd` strings so the time of day cannot break the check. That keeps it correct across month and year boundaries. For custom labels, I type "Bill" into the first row's value field. The custom labels list is likely taller, so I lay it out larger.

After that I read the stored `Settings` and build an `InvoiceAll` of the INVOICE type from the settings, user and supplier. I assert that its payment matches the key and that its delivery date matches the expected day. For the label, I look up the supplier's stored `CCustomLabels` whose language code matches the invoice locale, ignoring case. If several match, the last one wins. I pass that to `InvoiceHelper.getInvoiceTypeNamePdfWithNumber` and expect "Bill 1".

Only this test file changes. The test pins down three things: the chosen payment key lands on the invoice, the last-day-of-previous-month delivery date is computed correctly, and the first custom label shows up in the PDF title together with the number.